Across the Swing UI, component alignment is set with bare float literals such as .5f or 0.0F, so a reader has to remember what each number means. In the print preview dialog, the Print and Close buttons should say plainly that they are centred vertically, with no change to how they look.

In PrintPreviewGUI, pbPrint and pbClose both call setAlignmentY(.5f) before they go into paButtons. The value is correct, but it is a magic number. The same cleanup is running through the other panels, where 0.0F and 0f become LEFT_ALIGNMENT or TOP_ALIGNMENT. Here the matching named constant is Component.CENTER_ALIGNMENT, which equals 0.5f, so rendering stays exactly the same. The only choice to make is which constant to use. I use Component's, not an unqualified CENTER_ALIGNMENT inherited through JDialog, so the code matches the other files and the meaning is clear at the call site.

Most of the other files gain an import of java.awt.Component. I still need to check whether this file already imports it, directly or through a wildcard. If not, I add the import, or the qualified name will not compile. A test or quick check only needs to confirm that both buttons still report an alignmentY of 0.5 and that the button row lays out as before.